The e-key dialog on the home screen no longer lines up with the reworked e-key controller and home screen code around it. It still uses its own drawable loading helper, reaches into the hosting fragment's controller under an outdated field name, closes itself through a DialogFragment internal, and asks the main activity to change menu items through a method that is probably no longer the supported route. The dialog should build and behave as before: the right unlock animation for each key status, and the button that closes it and opens the related menu item.

In EKeyDialogFragment, the status update picks one of three unlock images through DrawableLoader.getDrawable, keyed by resource id: 2131231294 for status 1, 2131231292 for the room-and-time branch, and 2131231293 for status 2. When the parent fragment is a HomeFragment, the dialog takes its controller from the eKeyController field. When the view with id 2131363242 is clicked, it calls controller.eKeyDialog.dismissInternal(false, false) and then, if the controller's activity is not null, it calls selectMenuItem on MainActivity with item 2131362839 from the NavigationView 2131362879. The surrounding e-key code is being renamed: the controller now uses AppCompatResources in place of DrawableLoader, and it refers to HomeFragment as homeFragment. So this dialog needs to follow the same names.

I will load the drawables with AppCompatResources.getDrawable. It is the standard AndroidX call, it handles vector resources, and it removes the dependency on the local loader, which the controller is also dropping. I will read the controller from HomeFragment.ekeyController, and I still need to check that HomeFragment names the field exactly that way. I could keep calling dismissInternal(false, false), but that reaches into DialogFragment internals. The public dismiss() has the same meaning: it is not state-loss tolerant and it is not dismissed from onDismiss. For navigation I will go through onNavigationItemSelected, the activity's NavigationView listener. That makes the menu switch run the same code path as a tap in the drawer. I still need to confirm that MainActivity implements this method and that it handles item 2131362839 as selectMenuItem did.

Some edge cases stay the same. The null check on the activity stays in place, and the dialog is still dismissed before the navigation. AppCompatResources.getDrawable takes a Context, so getActivity() must still be non-null when the status is updated, as it had to be before. A test should check that each status shows the expected image and that the fields become visible or gone as they do now. It should also check that the controller is found only under a HomeFragment parent, and that tapping 2131363242 closes the dialog and then selects menu item 2131362839.